In the games list adapter, showing the loading row or the refreshing marker at the end of the list reports the wrong position to the list. It points one past the new row, so the row may animate or render wrongly. The adapter's item list should also be typed as mutable, since the adapter adds and removes rows itself.

When loading is switched on, the adapter first returns early if `ListItem.Loading` is already in `b`. Otherwise it appends the item to `b` and calls `c(b.size)`. The refresh path does the same with `ListItem.Empty`. After the append, the new row sits at index `b.size - 1`. So `c`, which is probably the item-inserted notification, gets an index one past the end. I'll pass `b.size - 1` in both branches. Computing the index before the append would also work, but reading it afterwards keeps the call next to the add. The turn-off branches already find the row with `indexOf` and check `pos >= 0`, so I'll leave them as they are.

The adapter extends `f<List<ListItem>>`, yet it calls `b.add` on its items. That only works if the item type is mutable, so I'll change the type argument to `MutableList<ListItem>`. `FallbackDelegate` has to use the same type to stay compatible with `.b(...)`. The initial `a(mutableListOf())` already fits.

A test should check three cases. With N games present, turning loading on reports an insert at N. With an empty list, it reports an insert at 0. Calling it a second time adds nothing and reports nothing. The refresh marker needs the same three checks.